When the app starts with no saved city and the city load fails because the server is unreachable, address search stays broken even after the server becomes reachable again. Typing a query should still bring up the server's suggestions. Users who launch offline and then regain connectivity must be able to search for addresses.

In DorderexActivity, searchSuggestions begins by calling PreferenceStore.getCity().getBoundingBox() with no check on the city. If the city never loaded, because the preference was cleared and the server was down at launch, getCity() is probably null. Every keystroke would then throw before the query reaches the server, so suggestions never appear. I guard the call so it only runs when a city is present, and the rest of the method runs as before. I am not inventing a fallback bounding box here. With no city there is simply nothing to narrow by, and whether the bounding box should feed the request at all still needs a look.

The test has to reproduce the real sequence. It tears down the running activity, removes pref_city_key, stops the server, launches, and waits for background work so the city load really fails. Then it points the app back at the server, reinitializes ApiClient, types "table.chair.la", and expects "table.chair.lamp" among the result titles.